HobbyItemAdapter reaches into the app-specific `App` class just to get a context for one progress label string. That ties the adapter to the concrete application class. It should get its context from the shared base module instead, so the adapter stays decoupled and keeps working as `App` is reworked.

In the progress text helper, `App.instance.getString(R.string.adapter_progress, 99)` is used when the rounded `paintProgress * 100` equals 100. The branch for 0 already uses the adapter's `context`. The 100 case is the only reason this adapter imports `com.obtetro.coloringbynumber.App`. Other places, such as UserPropertyStore, ViewModelAchievement and FragmentAppWidget, are moving to `BaseApp.getAppContext()` for the same kind of application-context access. `App` itself appears to be shifting toward holding view models like `achievementViewModel` directly on `instance`.

I'll switch to `BaseApp.getAppContext()` to match that convention rather than use the adapter `context`. Only the import and that single call change. The 1–99 clamping logic stays exactly as it is. The string resource is the same, so the output should be identical, assuming `getAppContext()` is set up before adapters bind. That is probably the case, but it is worth confirming in BaseApp. A test should check that progress of 0.996 renders the 99 label and 0.004 renders the 1 label.